The ActivityUtil helpers that open screens have inconsistent names: the same album or artwork browser is reached through calls like startAlbumPicList, openPicBrowser, startPicBrowser, loadArtworkPage or showArtworkList. Callers should use one clear, consistent name per destination screen, so the code is easier to read and maintain.

In BaseAlbumDisplayFragment, loadPage hands the album source, page index, the adapter's loaded items and total count, plus the callback and this fragment, to ActivityUtil.startAlbumPicList. Elsewhere the same kind of navigation goes through differently named helpers, such as openPicBrowser for the album grid or openUserProfile for a user page. The names describe the action loosely and differ between call sites, so it is hard to tell which screen each one opens. I am renaming them after the target activity, so the album path becomes startConcreteAlbumActivity, matching the AlbumClickListener call site.

This is a pure rename. The argument list stays exactly the same, so paging still continues from the current list and nothing reloads. The wider rename also touches the artwork and user-profile helpers and the login, topic and activity-detail calls, and every caller has to switch to the new name. The compiler pins this down, and checking that loadPage still opens the album view at the right page should be enough.